When the phone is offline and a user pays for the cart with cash at checkout, the loading dialog can stay up. Offline cash payment should close the dialog, show the "purchase failed, try again" toast, and keep the cart intact so the user can retry.

The checkout test class already covers a failed payment that leaves two cart rows and the badge at two. It has no case where the network is down at the moment cash payment starts. Similar offline gaps exist elsewhere: category browsing, filtered pages and login are getting offline tests that check `loading()` is false afterwards. So the failure path is probably where the dialog is left open, and this is likely a connection error rather than a server reply. I need to confirm in the checkout code that the error callback dismisses the dialog and does not clear the cart. Clearing should happen only on success.

The test logs in, fills the cart, starts the app, calls `online(false)` and pays with `R.id.cash`. It then asserts three things: the loading dialog is gone, the Persian failure toast appeared, and `CartTest.rows()` is still 2. Together these show the user is not left stuck and no order data is lost.